The server-data handler that reads the cached JSON files (ad config, audio, backgrounds, crop shapes, fonts, frames, stickers, templates, text effects, banners, trending, events) calls its file, stream and string helpers through short classes with unclear names, such as d_2.q and e_2.g. Even the comments have to quote them. Readers cannot tell what a call does without tracing it, which makes the fallback and filter logic hard to review. These helpers should appear under clear, widely known names, and every read, check and filter should keep working exactly as it does today.

Every cached data getter follows the same pattern. It builds a File under the app's files directory from the folder "data" and a name such as "adconfig", "audio" or "onlinetemplate" using d_2.g, checks that the file exists, and reads it as UTF-8 text with d_2.q. Offline templates come from an asset stream read with g_2.k. String checks go through e_2: e_2.j guards the country code, e_2.b tests it against the "trending_countries" remote value, e_2.g decides whether a template's lang or the network country ISO counts as missing, and e_2.i checks board and std before they go into the feedback message. The comments already describe these calls by their effect, but they still name e_2.g, which tells the reader nothing.

The need is readability. These calls carry the real decisions: which trending file is fetched, which templates survive the language, premium and video filter, and when the locale country replaces the network one. They should read as what they are. From how each call is used, they line up with the Apache Commons helpers. d_2.g builds a path from parts, so it is FileUtils.getFile. d_2.q takes a file and a charset name, so it is FileUtils.readFileToString. g_2.k is IOUtils.toString on a stream with a charset. e_2.j, e_2.b, e_2.g and e_2.i are StringUtils.isNotEmpty, contains, isEmpty and isNoneEmpty. Some of the other files moving alongside this one already import org.apache.commons.io or org.apache.commons.lang3 for the same purpose, so using those packages here keeps the project consistent.

I could swap in java.nio Files.readString and plain null-or-empty checks instead, but that would change semantics in small ways. StringUtils.contains returns false when either argument is null, which matters when the remote value is absent. I would also have to hand-roll the varargs isNoneEmpty. Keeping the charset as the string "UTF-8" in the readFileToString and IOUtils.toString overloads avoids touching any call shape beyond the class and method names.

I have to be careful to pick isEmpty and not isBlank where e_2.g is used. The lang filter and the country fallback treat only null or "" as missing, judging by how the comments describe them. So a whitespace-only network country stays as it is, as it probably does now. The default JSON strings for missing files, such as "[]", "{}" and the built-in crop and sticker lists, stay untouched. So do the folder and file names that must match what the save methods write, because a mismatch would mean saved data is never found.

The comments that mention e_2.g need to mention StringUtils.isEmpty instead. The build still needs a look to confirm commons-io and commons-lang3 are declared as dependencies rather than reached only through whatever supplied the old classes. Other callers of d_2, g_2 and e_2 elsewhere may need the same treatment. Once nothing uses the old imports, they can go.

A test should pin the behaviour that depends on these helpers. getOnlineTemplates should keep a template whose lang is null or empty, keep one that matches the user language ignoring case, and drop premium-only or video templates unless the user is premium or video is enabled. With a null or empty country code, or a country absent from trending_countries, the suffix should stay empty. Each getter should return its default when its file is missing and parse the stored JSON when it exists. The feedback message should include Class and Board only when both values are non-empty.